Measured text widths come out wrong. Single-character advances ignore the unknown-glyph handling and the first/last-character logic, apparently because the two get confused. A string made only of characters with no glyph should measure as zero width but does not.

The static advance helper passes its arguments on to GlyphTable.getAdvance in the order kerning, chr, unk, first, last, metrics. The expected order is kerning, chr, first, last, unk, metrics. So the unknown-glyph argument lands where the first flag should be, and the first and last flags shift along with it. The fix is only to reorder the call. I don't want to change getAdvance's signature, because other callers probably already use the right order, though I still need to check them.

In the width routine, a leading loop skips characters whose GlyphTable.findIndex returns 65535, decrementing span as it goes. If every character is skipped, span reaches 0. The code then goes on to the per-character advance and kerning pass anyway, probably reading one character beyond the range. When span is 0 I return 0 right away.

Tests should check that a string of only unmapped characters has width 0. They should also check that a string with leading unmapped characters and then a normal one measures the same as that normal character alone.